The console views do not yet show several things that issue 37 asks for. A player's "frame" has no line for a boss bar the client is holding. "status <entity>" on a boss does not say which of its abilities are cooling down. A player's "status" does not list quests in progress or flags such as Moria having taken their shadow. Without these, headless tests and operators cannot tell whether a boss bar reached the client and follows the boss's health, what a boss is waiting on, or what quest and flag state a player carries.

Today the "frame" view reports client-side render state such as the fog colour line the existing test checks. The player "status" line probably already gives faction, race and style, and the new expectation builds on that form. Nothing in either view covers boss bars, a boss's ability cooldowns, quest progress or the shadow flag. Each of those lives somewhere the views do not read yet: the client's boss-bar overlay, the boss entity's ability data, the player's quest data and whatever marks a stolen shadow. All of this still needs a look in the view code.

For the boss bar I want the frame to render what the client holds, not the server's boss info. Point 1 is about the bar reaching the client of the player tracking the boss, so reading server state would hide a missing packet. The line should give the boss's name, the fill to two decimals and the colour, so a test can match "Enel" with a fill of 0.something and the colour yellow once the boss is hurt. For a boss's "status" I add a list of abilities cooling down by display name, so Kari appears once Enel uses it. On the player side, "status" gains the quests in progress: each quest's id, its title and its objective text with progress, like 0/5 for the Clean Slate pardon. The shadow Moria takes becomes a trailing "shadow taken" flag after faction, race and style.

The tests need care over timing and isolation. Each one joins its own player and moves to its own far-off coordinates, so the bosses and agents don't interfere with other tests. Enel's first tick sets him to full health, so I tick once before attacking. A diamond sword with a large strength effect makes a single hit drop the fill below 1, and I clear the effect right away. Cooldowns and Moria's blow depend on AI choices, so I poll up to 20 times, ticking 5 each round, rather than expecting them on a fixed tick. Each boss is killed at the end so it does not linger in the shared world. For Moria I raise the player's max health attribute to 1000 and heal them, so the blow takes the shadow without killing them, then put the attribute back to 20. That needs the Attributes import.

The quest test walks the World Government agent's dialogue by pressing the option texts in order: the wish to disappear, then Clean Slate, then the deal. After closing, it checks the exact quest line with id zitoenpiece:pardon_tier_1 and the objective at 0/5.

The tests should pin the exact wording of each new line: the boss bar line in the frame, "abilities cooling down: Kari" in the boss's status, and the quest line. For the shadow flag the test pins the full status prefix with "shadow taken" after it, so the flag is placed and joined consistently with the existing fields.